The operator list loader accepts a mode key from its caller but ignores it and keeps using a built-in default. Callers whose operator JSON names the service mode differently get wrong or missing mode values. The loader should honour the mode key it is given.

The constructor copies every caller-supplied key into its field (serviceNameKey, smsCodeKey, serviceTypeKey, operatorIdKey and so on) except modeKey. The parameter arrives and is dropped, so parsing presumably falls back to the field's default value. The class comment even says the serviceMode key is one of the static defaults, next to plansLink and ub, which makes the gap look intended even though the constructor takes the argument. I will assign this.modeKey = modeKey alongside the other keys and remove serviceMode from that comment, so only plansLink and ub are described as defaults. I am not dropping the parameter or keeping the default, because that would leave callers with a different JSON key unable to override it.

I still need to check how modeKey is declared. If it is static, assigning it per instance would leak between loaders, and it may need to become an instance field. Callers passing null or empty could now overwrite the default, so their call sites need a look. A test should build the loader with a non-default mode key, feed it JSON using that key, and check that the callback items carry the mode.